In the Greek portfolio window, every row on the same underlying shows a share of the whole underlying family's delta, split by quantity. It does not show its own position's delta. With 50 IBM shares held beside 2 IBM calls, the calls' row and the shares' row are both wrong. Each row should show the delta of its own contract times its quantity and multiplier, so users can trust per-position risk.

Today PriceScanService's Result carries the portfolio price set, the portfolio delta scan, the family price sets filled per position from aggregator.getUnderlyingFamilyTPS, and the refusals. The window looks up the family for a holding's conid. It rebuilds a unit-weighted scan from the family's shifts and prices, takes the delta at shift zero, and divides by the contract price. It then scales by the holding's quantity over positionOf, the summed quantity of that conid in the account. The family aggregates every contract on the underlying, so the delta of the calls and the shares gets blended. No division can separate it back per contract. The service already holds the per-contract theoretical price sets in tps before building the Result, so I'll pass that map in and expose it through a getScans accessor. The map is passed through as it is, not copied.

The window then reads its holding's own scan and takes its PS_TYPE_DELTA value at shift zero. That is the contract's price change per unit of underlying. It multiplies that by quantity and the contract multiplier, and positionOf and the family rebuild go away. A contract with no scan, probably a rejected one, still yields NaN. A test should pin down 2 at-the-money calls of 100 shares each giving delta 100, and 50 shares giving 50.